The sign-up button in the create-external-user form still calls FilledButton with parameter names the shared button no longer accepts. This keeps the screen from compiling. It should use the current button API so the form builds again and matches the other onboarding and login screens.

CreateExternalUserButtonItem renders FilledButton with buttonText, icon, shouldAnimateIcon, enabled, loading and elevation = 0.dp. The shared button's signature has moved to titleRes, imageRes, isEnabled and isSynchronizing, plus an isDark flag. The login screen's FilledButton is being moved to all of those names except imageRes. This call site has to follow. The mapping is mostly one-to-one. The enablement logic stays as it is: only empty-field errors and a null birthday disable the button, and the click handler surfaces the other validation errors. The in-progress flag still comes from createUserInProgress. The modifier and onClick are unchanged.

Two arguments have no counterpart, so I drop them. shouldAnimateIcon is probably handled inside the button now, and elevation likely no longer exists. I still need to check that the flat look is kept. I pass isDark = true as the login button does. I'd prefer to match that caller rather than guess at a default. The screenshot or UI test should confirm the label, the icon, the spinner during creation, and that the button is disabled while required fields are empty.